When the out-of-free-time ads prompt is on screen and the user leaves the app and comes back, the prompt should still work. Tapping "continue listening" should close it and start playback, just as it does when the app never left the foreground. This path has no test coverage, so a regression here would go unnoticed. A user would be left with a prompt that won't close, or no playback.

The existing tests in this class cover the ads prompt while the activity stays in the foreground. Free seconds are consumed, the ResumePlaybackDialog appears, and dismissing the ad returns credit. What is missing is the case where the activity goes through a pause, stop and saved-instance-state cycle while the dialog is showing. After such a cycle the dialog can be a restored fragment instance. If its click handling or its link to the player depends on state set up only when it was first shown, the play button might do nothing, or the dialog might never be removed.

I'm adding a regression test rather than changing production code here. The test opens a book through startMain, sets it as the current book via CurrentBookHelper, accepts the ads model in PreferenceStore, and consumes a large number of free seconds in PlayerMode.PLAYER through AdsController. It then waits for the fragment with ResumePlaybackDialog's tag. Next it drives the controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume, and idles briefly.

The dialog must be looked up again by tag after the cycle, because the earlier reference may not be the instance now attached. The test clicks playButton through the dialog's binding. It then pins two things down: the fragment disappears from the support fragment manager, and PlayerService has been started. That checks both the visible outcome and the playback side effect.